The helper that abbreviates a wallet address for display is written as a call, `getShort()`, rather than a Kotlin extension property. Call sites such as the accounts bottom sheet should read it as a property, `address.short`. The abbreviated text shown to the user must stay exactly as it is today.

In AccountsBottomSheetHolder, the address row currently gets its text from `balanceInfo.address.getShort()`, which is imported from `com.ralrator.mewwalletui.core.extension`. The helper takes no arguments and is used like a derived value, so an extension property named `short` in that same extension package is the natural Kotlin form. I am changing the import and the call site to `balanceInfo.address.short`. The rest of the binding stays as it is: the English-locale lowercased symbol, the selected-state visibility, and the check-mark tint logic. I could leave a deprecated `getShort()` next to the new property, but then the codebase would have two names for one thing. Every other caller of `getShort` needs to be updated together with this one, so I still need to search the project for all of them.

The body of the helper should not change. Only its declaration changes, so the shortened output has to match exactly for every address, including empty and very short ones. A unit test on the extension should fix the expected output for a normal address and for those edge inputs.